In the image pager screen, when the activity is recreated (rotation, or the system killing it in the background), only the current page is restored. Whatever the user did in the pager is lost: images they edited revert, their selection/thumbnail highlights reset, and the image list falls back to what the launching intent passed in. That means a user can lose edits just by turning the phone. After recreation, the pager should come back exactly as the user left it: same images, same selections, same edits, and the same "has been edited" status.

Right now `onCreate` reads the position, `imageUrls` and `type` from the intent. When `savedInstanceState` is non-null it only overrides `position`, and `onSaveInstanceState` only writes the current ViewPager item. The activity also keeps `selectedPositions`, `editedPositions`, `editedPaths` and the `edited` flag in fields. None of these get saved, so after recreation they come back at their initial values and `imageUrls` is reloaded from the intent. Any in-place change to that list is dropped. A comment says the adapter shares the same list and sees set/remove calls on it, so edits probably mutate `imageUrls` directly. That makes the list itself part of the state that has to survive.

I'll save all five pieces into the Bundle with their own keys next to `STATE_POSITION`. Lists of strings and Integers map directly onto `putStringArrayList` and `putIntegerArrayList`, so I don't need Parcelable or a retained fragment. A retained fragment wouldn't survive process death anyway, and a Bundle does. The fields are declared as `List`, so I cast them to `ArrayList` when saving. That cast holds only if they really are created as ArrayLists, which I still need to check where they're initialized. On restore I have to overwrite `imageUrls` and the other fields before the ViewPager and thumbnail adapters are built. That way the adapters get the restored list instances rather than the intent's copy, which keeps the shared-list behaviour intact.

The thumbnail adapter keeps its own idea of which thumbnails are selected, so restoring the field isn't enough. In the existing saved-state branch I'll call `thumbAdapter.setSelectedPositions(selectedPositions)` alongside the position restore. That branch runs after the adapter exists. If the Bundle lacks a key, the list getters return null and `getBoolean` returns false. In practice every key is written together, but if the fields can be null before anything is selected or edited, the save side would also store null. Later code that calls methods on these lists should be checked for that case.

A test should edit an image, select thumbnails, page away, then recreate the activity. It should assert that the current item, the URL list contents including the edited path, the thumbnail selection and the `edited` result all match what was there before recreation. It should also check that a fresh launch without saved state still uses the intent extras.